ChristianDialogHub's init block casts the current activity to BaseView before building its presenter, so a screen that doesn't implement BaseView would crash the hub at startup. Since every current activity is a BaseActivity and therefore a BaseView, the hub should accept it directly, with the compiler enforcing it.

In the init block, ChristianDialogHub takes UserData.currentActivity and, if it isn't null, builds ChristianDialogHubPresenter with it forced through `as BaseView<*>`. The comment admits that anything not implementing BaseView fails that cast at runtime. The current activity is always a BaseActivity, and every BaseActivity is a BaseView. So the cast adds nothing but a spot where a ClassCastException could happen, and it hides the relationship from the compiler. I'm passing `it` straight to the presenter. This only compiles if currentActivity's declared type (probably BaseActivity) is already a BaseView subtype. I should confirm that in UserData and BaseActivity rather than assume it.

With no explicit reference left, the BaseView import becomes unused and goes. The null case keeps its current behavior: `let` skips it and the presenter stays unset. I'm also updating the comment so it explains why the presenter's calls run on the current screen's scope.

There's not much runtime behavior to test. The compile itself is the check. A simple test could build the hub with a BaseActivity set as current and assert that the presenter exists.